Sharing a mall page to WeChat from the shopping mall screen does not work reliably. The share path waits for the thumbnail in a way Glide does not allow on the main thread. The user gets nothing on the first tap and no explanation. The share should go out once the thumbnail is ready. If the thumbnail cannot be loaded, the user should see a "微信分享失败" error. A share that finishes after the screen is closed should be dropped quietly.

Today ShoppingMallPresenter's share method calls Glide's submit(120, 120).get() to fetch the thumbnail. It stores the result in curBitmap and then calls model.shareWebUrl. The comment admits that get() blocks until the bitmap is decoded. The bridge call probably arrives on the main thread, and Glide refuses a blocking get() there. So the share either throws or stalls, and nothing reaches WeChat. The fix is to stop waiting. I load into a CustomTarget<Bitmap> sized 120×120. onResourceReady sets curBitmap and then shares. onLoadFailed reports "微信分享失败" through view.onError.

Pushing get() onto a background thread would also work, but it needs an executor and a hop back for the view. A target already delivers on the main thread, and WorkWebviewPresenter gets the same treatment, so the two stay consistent. Edge case: the view can be detached before the load finishes. Both callbacks therefore check view != null, so no share or error goes out after detachView. curBitmap stays the field that detachView clears. onLoadCleared has nothing to release. The fragment's onError, showPayDialog and showShareDialog also need real bodies so the error and share UI actually appear. A test should install a WeChat package the SDK accepts and tap share once. It should assert that the share goes out on that first tap, and that a failed thumbnail load shows the error dialog.